AboutHangulDetailActivity passes raw integers where it means resources: the title string array, the content layout and the images for each history entry. The same happens in other Hangul screens and adapters. These numbers mean nothing to a reader. They also break silently: if resource IDs get renumbered when resources are added or removed, the wrong array, layout or drawable loads, or the screen crashes. The screens should refer to their resources by name, so the build checks those references and the screens keep showing the right content as resources change.

Right now the activity reads its titles with getStringArray(2130903041). It sets its layout with setContentView(2131492892), and in the switch on selectedIndex it calls setImageResource with bare numbers such as 2131233029 and 2131230976. Nothing ties those numbers to actual resources. The descriptionView lookup already uses R.id.about_hanguls_detail_description, so the R class is reachable from this file. The literals are the odd ones out.

I'm replacing each literal with its named constant. The titles use R.array.hangul_history and the layout uses R.layout.activity_about_hangul_detail. The images are R.drawable.xun_ming_zheng_yin for case 0, then sky_land_body, consonants_organs and consonants_kk in the first, second and third image views, and hangul_syllable_blocks for case 5. I'm not looking the titles up by name through getIdentifier, because that still fails only at runtime. Compile-time R references are the point. The title-derived text keys that go through ResourcesUtils.getStringOrName stay as they are, since those are built dynamically on purpose. The ordering in onCreate also stays: setContentView runs before setupTitleBar, because setupTitleBar finds views in the layout. The bounds behaviour stays too: an out-of-range HISTORY_DETAIL_SELECT_INDEX still throws at titles[selectedIndex].

The same cleanup applies to the screens that share the title array, HangulConsonantsActivity at index 3 and HangulBatchimActivity at index 4. It also covers their header layouts, LanguageUtil's language_name and language_code arrays, and the VowelsAdapter and ConsonantsAdapter item layouts, view IDs, dialog strings and colour. Files that don't yet import the app's R class need that import added. I still need to check that every named resource exists with exactly that name and type. I also need to check that each name matches what the old number pointed to, and that other files with literals get the same treatment.

A test should open the detail activity with indices 0, 1 and 5 and check that the expected image views are visible and hold the right drawables. It should also check that the title matches the corresponding entry of hangul_history. A successful build is the main guard, since an unresolved name now fails at compile time.